The match-jobs observer, like several sibling observers in the account screens, implements an opaque interface `p` with a method `a` and calls `d.a` for null checks. Nobody can tell what it plugs into or what it asserts. It should read as a standard LiveData observer with the usual Kotlin null-check helper, so the code is understandable and maintainable.

Right now `MatchJobsTextHandler` implements `h2.o.p` and overrides `a(Object)`. Kind 0 shows the value as a toast. Kind 1 casts the value to a String, looks up `textMatchJobsTitle` through `findCachedView` on the `MatchJobsActivity` target, and asserts it non-null via `l2.r.b.d.a` before setting the text. Any other kind throws.

The names `p`, `a` and `d.a` are unclear. Judging by how they are used, they are probably `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.checkNotNullExpressionValue`. I'm changing the imports to those, renaming the method to `onChanged`, and swapping the assertion call. The arguments stay the same, including the "textMatchJobsTitle" label, and the switch logic is untouched.

I'm treating this as a rename rather than adding a wrapper that adapts the old interface, so there are no two parallel observer types. That only works if everywhere these objects are registered takes an Observer. The same conversion is happening in the other callback classes (`LoginStateConsumer`, `ContractSubmitObserver`, `NetworkErrorObserver` and others), and the registration sites and any remaining users of `p` or `d` still need a look.

A test should check three things: kind 1 sets the title text, a null view still fails with the named expression, and an unknown kind still throws.